The private helper in `LogCollectReceiver` that fetches a package's info with signatures is called `getPackageInfo4`. The name does not say what it returns or why the "4" is there, which makes the sender-trust check harder to read. It should get a name that says what it does, with behaviour left exactly as it is.

Right now `LogCollectReceiver` has a private static helper, `getPackageInfo4`. It carries `@SuppressLint("PackageManagerGetSignatures")` and calls the package manager's `getPackageInfo` with `PackageManager.GET_SIGNATURES`. It is used twice in the trust check: once for the "com.dalvavio.mobilecontrol.client.android" package and once for `context.getPackageName()`. Each call sits in its own try/catch for `NameNotFoundException` and returns false on failure. The only problem is the name. The "4" suffix is unclear and hides the one thing that matters about the call, which is that signatures are included. I'll rename it to `getPackageInfoWithSignatures`.

I could instead inline `getPackageManager().getPackageInfo(...)` at both call sites. I won't, because the lint suppression would then have to be repeated or moved onto the larger method. Keeping the wrapper keeps that suppression narrow and in one place. The method is private, so only the two call sites in this class need updating. The flags, the package names, the exception handling and the return values all stay the same. Existing tests of the trust check should pass unchanged; the rename itself mostly needs a clean compile.